In the pop fragment, the product list request keeps running after the fragment's view is destroyed. Its response still builds headers using that view's inflater. This can touch a view that no longer exists. A pending request should stop delivering once the view is gone.

Today PopFragment subscribes to the product request with an observer whose onSubscribe ignores the Disposable it is handed. Nothing can cancel that subscription. If the user leaves before the answer arrives, onNext still runs and builds header views with the inflater of a view that has already been torn down. I'll keep the Disposable in a nullable field named products, assigned in onSubscribe. I'll dispose it in onDestroyView after calling super.

I'm tying it to onDestroyView rather than onDestroy because the work depends on the view, not on the fragment instance. A fragment on the back stack can lose its view and keep living. If the request never subscribed, the null-safe call makes disposal a no-op. Disposing a stream that has already completed is also harmless. SplActivity gets the same treatment in onPause.

A test should leave the fragment while the request is pending and check that onNext no longer touches the header or the recycler.